Appointment data access is split between two classes. ReservationDao handles users, and a separate ReservationDao2 handles appointment inserts, updates, loads, busy-span lookups, the free-slot check and old-appointment cleanup. The "2" name says nothing about what the class does, and it is never clear which class to open for database work. I want all of this to live under ReservationDao, with callers in the calendar screen, the add-appointment flow, the hour-slot loader and the HTML reports using it. Behaviour must not change: same reminder notifications, same return values, no cursors left open.

Today the calendar activity sends every appointment operation through ReservationDao2. Moving a button to the cache calls updateAppointment with the in-cache state. Copy-to-cache and copy-from-cache use loadAppointmentValues, overwrite the state (and for the copy into an hour slot, also the date and time) in the ContentValues, then call insertAppointment. Moving a cached item into a slot first calls unusedAppointmentCheck and only goes ahead when it returns false. onDestroy calls deleteOldAppointments with getKeepDays() before closing dbHelper. All of it follows the same convention as ReservationDao, which reads table and column names from string resources. So the split exists only in name, not in design.

I am folding the appointment methods into ReservationDao instead of giving ReservationDao2 a better name. A rename would still leave two DAOs over the same database with the same resource-lookup style, and callers would still have to guess which one to use. One class, with its doc comment widened to say it covers appointments as well as users, removes that guess. The user-lookup rule of returning -1 or null on no match should stay worded as applying to user lookups only, because the appointment methods behave differently.

The moved methods must keep their behaviour exactly. insertAppointment dispatches "RM" to ReminderService before insertOrThrow and "ST" after it, so an SQLException skips the "ST" dispatch. I keep that order and document it rather than wrapping it in a try/finally, because changing how reminders resume is outside this task. loadAppointmentValues returns an empty ContentValues, never null, when the cursor is null or no row matches. The activity code calls remove and put on the result without a null check, so that contract matters. ReservationDao needs imports for Resources, Calendar and ReminderService. I also need to check that no moved method clashes with an existing static in ReservationDao, such as idColumn.

Inside this activity the work is a mechanical rename at each call site: the cache move, both copy paths, the put-from-cache check with its update or insert branches, and the onDestroy cleanup. The arguments stay the same. Since both DAOs sit in gmin.app.reservations.ui.free, the activity probably needs no import change, but I should confirm that.

Other callers need the same change. AddAppointmentMessageHandler calls unusedAppointmentCheck after storing the duration. HourSlotLoader and HtmlReports call findBusySpan, and HtmlReports imports ReservationDao2 explicitly, so that import has to change. The tests call loadAppointmentValues and insertAppointment directly. One less obvious case is CalendarJobsTest, which checks AppFixture.leftOpenIn("ReservationDao2.queryBusyRange"). That label is probably matched against where each cursor was opened, so once queryBusyRange moves, the old string would silently match nothing and the leak check would pass without checking anything. It has to become "ReservationDao.queryBusyRange". After that, ReservationDao2 should have no references left and can be deleted. A project-wide search will confirm it.

For tests, the existing suites already cover the important behaviour once retargeted. SearchReportJobsTest inserts cached, earlier and out-of-range copies through insertAppointment and checks that loadAppointmentValues returns non-null for a kept row. CalendarJobsTest checks that reading empty days leaves no cursor open in queryBusyRange under its new name. I would also like coverage showing that loadAppointmentValues on an unknown id returns an empty ContentValues, and that the calendar copy and move actions still produce rows with the expected state. That would show the consolidation changed only where the code lives, not what it does.